In the service introduction chat fragment, the network callback that refreshes the UI calls getActivity() several times. If the fragment detaches between the null/destroyed check and the runOnUiThread call, the app can crash with a null pointer. The refresh should check and post against one consistent activity, so detaching mid-callback never crashes.

After parsing the response into a ServiceIntroduceBean, the callback checks whether getActivity() is null or destroyed. It then calls getActivity() again to post refreshUi onto the UI thread. This callback probably runs off the main thread, so the fragment can detach between those two calls. The second getActivity() can then return null even though the check passed. I capture the activity once into a final local and use that same reference for both the check and runOnUiThread. That closes the gap without adding locking or redesigning the callback.

The early return and the comment about dropping the bean stay as they are. refreshUi itself may still touch views after detachment, since the runnable runs later. That still needs a look, but it is outside this fix. The one extra import is android.app.Activity. A test should detach the fragment during the callback and confirm there is no crash and no UI update on a null or destroyed activity.